On the hole screen, the shot panel's position, which ShotComposables.ShotTypeButton's layout block reads, should follow the drag state's current offset, just as the switch thumb does. The value remembered for it should supply that offset, so the panel sits where the drag has put it.

In AnimatedHoleContent I remember a Function0 keyed on composer.changed(scrollState). Today it is built as a ScrollAction over scrollState with kind 3 and cast to the local onScrollReset. What it should give back is the drag state's current offset, the requireOffset value, for the shot panel. ThumbOffsetSupplier already reads exactly that for the switch thumb under kind 0. So I'm reusing it with kind 3 rather than adding another reader class or changing ScrollAction. That means the import changes too, and scrollState has to be of ThumbOffsetSupplier's state type, u.w_2, which I still need to confirm.

The remember logic stays as it is: the value is rebuilt when scrollState changes or the slot is empty. The local keeps the name onScrollReset, which no longer describes what it holds. ThumbOffsetSupplier's doc comment needs to cover kind 3 and this caller. I still need to check how the class handles kind 3 before relying on it. A test should invoke the remembered function and confirm it returns the state's current offset, and that the panel's layout follows that offset as it changes.